Three problems in our HTTP request helper. Every request sends the app's version name in the "versionCode" header, so the server cannot tell builds apart by their numeric code. Form requests write each parameter's value to the log, which puts things like SMS verification codes into logcat. Resumed APK downloads always add the response to the end of the partial file, whatever the server answers. A full 200 response or an error page therefore ends up glued onto old bytes and produces a broken installer. Headers should carry the real code, logs should keep values out, and downloads should only extend a file when the server actually resumed it.

Every request builder in MgRequest sets the same block of device headers. In each copy, "versionCode" is filled from DeviceInfo.getAppVersionName, the same call used for "versionName" on the line above. The server receives two identical strings and never the integer code. DeviceInfo.getAppVersionCode already exists; another caller used to build a URL from it. So the fix in each builder is to call that method and wrap the result in String.valueOf, because addHeader takes a string. The block is repeated in several methods, and I have to fix every copy. Missing one would leave some endpoints still sending the name.

In the two form-posting methods, the loop over parms adds each entry to the FormBody builder and then logs key and value together under the "test" tag. Those maps carry login and verification data, so an SMS code lands in logcat. I still want to see which fields went out, so I'll keep logging the key and drop the value. A short comment will stop someone from adding the value back later. I could delete the log line entirely or guard it behind the debug flag the headers already check, but a key-only line keeps the trace useful without having to decide what counts as a debug build.

The download path is the riskiest part. It builds a Range request from the current file length, reads contentLength into total, and then opens a FileOutputStream on desFileDir in append mode unconditionally. That is only correct when the server answers 206. A server that ignores Range answers 200 with the whole file, and appending that doubles the content. An error status appends the error body. A 416 means the range is past the end, so there is nothing valid to resume from. The root cause is that the response code is never consulted before choosing the write mode.

I'll decide from the code before opening the stream. If the response is not successful and is not 416, I throw an IOException. Because this happens before the FileOutputStream exists, the partial file stays as it was and a later attempt can still resume. The exception probably lands in the existing catch that reports onDownloadFailed, but I still need to check that path. HomeViewModel now cancels its progress notification on that callback, so failures need to reach it. If the response passes that check, I open the stream with append set to true only when the code is 206. A 200 or a 416 truncates the file and writes from the start. I'm not adding a separate retry for 416 here; starting over is enough for now.

Some edge cases need checking. contentLength can be -1, and it is only used for progress, so I'll leave it alone. Other 2xx codes such as 204 will take the overwrite branch. That is acceptable, but worth knowing. The helper's contract for 206 is still that the file holds exactly the requested offset of bytes, and the existing comment states that, so the new comment keeps it.

For tests, I'd use a mock server. The versionCode header should carry the numeric code, not the name. A posted form should log only "param:" lines with the keys. For downloads: a 206 body is appended after the existing bytes, a 200 body replaces them, a 416 truncates the file, and a 500 fails the download while leaving the file's length and content untouched.